In the trophy progress dialog, the goal-based branch uses one-letter local names (n, a, p) for the current count, the required count and the percentage. They make the status text and progress bar code hard to read and easy to get wrong. The names should say what each value is, with behaviour left exactly as it is.

In the goal branch, the code reads three values from trophy.getGoal(). These are the current count, the required count and the longest streak, and only the streak already has a readable name, best. The other two are held in n and a. They are passed to getString for either the streak or the non-streak status string, depending on whether best is above zero. Then n is divided by a as a float, and the result times 100 is rounded into p, which goes to setProgress against a max of 100. Nothing here is broken. The problem is that a reader has to trace getCurrent and getRequired to learn what n and a mean.

I'll rename them to current, required and percent to match the getters. I'll leave best alone because its name is already clear. The arguments keep their order in both getString calls, so the format strings still get the same values. I won't touch the division, the rounding or the existing comments, so the 3-of-8 example still gives 38. These are local variables, so nothing else needs to change. A test, if one is added, should check that the status text and the progress value stay the same.